The test harness sends both http and https traffic to the stub server as a plain proxy, so any https request fails at once. The app's line 5 config is served over https, so that path can't be exercised. The harness should carry https through to the stub data, so https-backed lines load as they would for a real host.

Right now serve() in App points both http.proxyHost/proxyPort and https.proxyHost/proxyPort at server.getPort(). The comment says it outright: https reaches the server and fails there immediately. So any config line fetched over https can't be tested, and a test like SplashTest's configLoadsInBothForms can't show that line 5 works when plain http is unavailable. The StubServer now has a tunnel port and a socket factory whose trust covers a certificate for line5.example only. I'll keep http going to getPort() as a proxy, point the https properties at getTunnelPort(), and install getSocketFactory() through HttpsURLConnection.setDefaultSSLSocketFactory so the app's https connections trust that certificate.

Setting the default factory process-wide is simplest, since the app's own HTTP code probably uses HttpsURLConnection and shouldn't need test hooks. Trust is limited to line5.example, so other https hosts still fail, which is intended. The StartApp launcher needs the same wiring. A test should close the http path, for example by pointing http.proxyPort at a closed port, and check that the config still loads over https.